The markdown plugin does not build against the real Markwon API. Its theme setup calls builder methods with unclear one-letter names, and it reaches the span-building helper through a qualifier that the other markdown code no longer uses. Rendered markdown should get its thematic break and list item colours, and its custom action spans, as intended.

In `configureTheme`, `MarkdownActionPlugin` sets the heading size multipliers and then calls `.C(breakColor.toArgb())` and `.F(textColor.toArgb())` on `MarkwonTheme.Builder`. These names are unclear and do not match Markwon's builder methods. The intent is plain from the arguments: `breakColor` belongs to `thematicBreakColor` and `textColor` to `listItemColor`. I'll call those directly and leave the heading multipliers as they are. In `afterSetText` the text goes through `MarkdownActions.buildSpannable`. `MarkdownText` is moving to unqualified `parseActions` and `replaceWithMarkdown`, so the helpers are probably top-level functions now, and I'll call `buildSpannable` unqualified to match. If the call is left qualified, it likely won't resolve.

The defaults for these colours live in `MarkdownText`, which now uses `MaterialTheme.colors.primary` and `background`. Other call sites, such as the privacy notice's `MarkdownScaffold`, also need their argument names to line up. A test should render markdown that contains a thematic break, a list and a custom action placeholder. It should check the break and list item colours and that the action span is clickable after the text is set.